When a network call in the notification code fails with an exception that has no message (for example some IO or null-pointer failures), the error-logging step in the catch block itself crashes. The caller never receives the intended failure code of 100, and the app can go down. These failures should be logged safely, and the usual error code should still be returned.

In NotificationInteractorImpl, each request (subscribe, the two praise checks against NOTIFICATION_CHECK_PRAISE, and the fetch against NOTIFICATION_GET) wraps JalretoHttpClient.getInstance().post in a try block. The catch logs with Log.e(TAG, e.getMessage()) and then returns 100. Exceptions often have a null message, and Android's Log.e fails on a null message argument, so the logging line throws a NullPointerException from inside the catch. That means the return 100 never runs. A failure that should be handled ends up thrown at the caller.

The smallest fix is to wrap the message in String.valueOf at each of the four places, which turns null into the text "null". I could pass the exception as the throwable argument to Log.e instead, and that would keep the stack trace. But it changes what gets logged, and guarding the message alone is enough to stop the crash. The fix has to go everywhere the same pattern appears. These four sites are the ones in this method set, and other files probably still need a check for the same pattern. A test should force post to throw an exception with a null message and assert that the method returns 100 without throwing.